When the current program arrives without a host, the host view's setModerator crashes on the null moderator, or it keeps showing the previous host. It should accept a missing moderator: slide the old host out and end with no host image. That way a show without a host clears its row.

Right now setModerator assumes it gets a non-null moderator. The guard compares this.moderator.getUid() with moderator.getUid(), and after the slide-out the Picasso load calls moderator.getBildbox(getContext()). A null moderator therefore throws once a host is already stored. If none is stored, the guard lets it through, and the load after the slide-out then dereferences null. I want a missing moderator to count as a change. I add moderator == null to the restart condition, so the animation always runs, and I pass null to Picasso's load instead of the image URL. I expect Picasso to treat a null path as an empty request. I still need to check what that does to the callback, because the slide-in starts only on success and is skipped on error.

Other views need the same null handling. The song views' isDifferentSong needs it too, so that a null song counts as different. The test should post a program with no host and no songs, then check that the host name and song rows end up empty and that no subscriber exception is raised.